The video demo screen loads its preview thumbnail and its "叶问4" clip from fixed third-party addresses. Those hosts are outside our control, so the demo breaks or loads unrelated content whenever they change or vanish, and it ignores whichever server the app is set to. The thumbnail and the clip should come from the app's current API server, like the other media in the app.

Right now PuSuActivity hands Glide a full external image address for the PrepareView thumbnail. It gives the player a hard-coded external mp4 address in setUrl. The same pattern turns up in other demo screens such as XhsEmptyViewTestActivity, and those are being moved over together. I want every media address to follow the configured backend, so I build each one from ApiClient.getBaseUrl() at the moment it is used. The image goes under "/img/" and the video under "/files/", and each keeps its original file name. Reading getBaseUrl() at call time rather than caching it means a change of base URL is picked up the next time the screen opens.

For this file the work is small: import ApiClient and swap the two literals, leaving the mute behaviour and the controllers untouched. One thing still needs checking: whether getBaseUrl() can end in a slash, which would give a double slash before "/img". The server also has to actually serve those two files under those paths. A check should confirm that the thumbnail and video URLs start with the current base URL and end with the expected file names.